When a product's count is changed in a category list (tapping plus) while the network is unreachable, the row should not keep the unconfirmed new number. It should return to the last confirmed count and tell the user the change failed. A later tap, once back online, should work normally.

Today, tapping plus on a product row in the category screen (CatDetail_Activity) probably updates the number on the row before the service answers. When the request fails, the row likely keeps the optimistic value, so the screen and the cart disagree. It is also probably silent about the failure. The fix belongs in the adapter's failure path: restore the previous count there and show a message, rather than only updating the number after success. Updating only after success would make every tap feel slow.

The test reaches the state through a filtered chip, the third chip, which leaves one product. It adds that product once so the row shows "1". Then it taps plus inside offline(...) and waits for the failure with waitForFailure. It asserts the number is back to "1". After that, a normal plus tap must reach "2". That proves the rollback does not leave the row stuck or out of step with its stored count. Another screen is getting the same offline coverage, so the shared offline and waitForFailure helpers in ShopTest probably need a look.